When the cloud photo picker opens for the first time, its own diff fetches the album. If the server answers only after the screen's loaders have read the still-empty store, the timeline stays hidden and loading never ends. The picker should show the fetched photos once the diff succeeds.

Today onLoadSuccess only calls onRefreshComplete on the list and leaves ending the loading state to the loader callbacks. Those callbacks wait for the diff to be marked done, but the timeline loader may have read the store before the diff's photos landed, or before the diff was marked done. In multiple choice it follows no content changes, so nothing makes it read again, and the list stays invisible. A slow server answering after the loaders' first read makes this reliable.

The fix is to nudge the timeline loader, id 1, with onContentChanged after success, but only while mListView is not VISIBLE. Once the list shows, a forced reload is unneeded. I also guard against the loader being null. A test should open the picker with the server held back until loader 2 has handed over and gone, then assert that a thumbnail row appears and the list is VISIBLE.